The scratch-card screen, like several other Compose screens, types its composition-scoped coroutine scope as an opaque type, x_2, from app.coroutines. Readers cannot tell what it is. The scope should be declared as the standard kotlinx.coroutines CoroutineScope so the code reads clearly and matches the rest of the codebase.

In the ScratchCardScreenKt composable, the remembered CompositionScopedCoroutineScopeCanceller's `b` field is assigned to a local of type x_2, which is imported from app.coroutines. The field is probably a plain CoroutineScope. The name x_2 says nothing about that, so anyone reading how coroutines are launched from this screen has to chase the type down. Several sibling screens use the same pattern and are being moved to kotlinx.coroutines.CoroutineScope in the same sweep: CashOut, LuckyLotto, BingoRegistration, AccountSettings, RewardAnimation, MessageDialog and ButtonKt2. CoroutinePrefs also moves to GlobalScope and Dispatchers.getIO().

The fix here is limited to swapping the import and the local's declared type. The remember logic, the EffectsKt.h call and the cast stay the same. It only compiles if the canceller's `b` field is assignable to CoroutineScope. I still need to check that, along with any callee that takes this scope and expects x_2. No behaviour should change, so a test should confirm the screen still builds and that coroutines launched from it are cancelled when it leaves composition.